The service-tab tests are fragile. Taps on grid entries can be dropped when the same entry, or several entries, are tapped in quick succession, so the test has to burn clock time between taps. Screens that are launched through the application context rather than the hosting activity are never seen. The weekday check only accepts one spelling. The online-training login check only proves that the web page did not open. I want these tests to catch every launch reliably, accept either weekday form, and name the login screen exactly, so that real regressions are what make them fail.

Today `tap` finds the grid position for a `BuMenum`. It advances the main looper by one second and then calls the adapter's item-click listener, always passing `fragment.commonServicesRv` as the clicked view. The one-second idle exists because the grid probably guards against repeated taps on the same view, and every tap here reaches it with that same view. Leaning on elapsed clock time is brittle, because it ties the test to whatever window the guard uses. Instead I give each tap its own `View`, built on `host` and given an id from `View.generateViewId()`. A guard that is keyed on the view or its id then never sees a repeat, and the sleep can go. I keep the `idle()` after the click so that posted work still runs. The `java.time.Duration` import becomes unused in this file and goes.

Reading launches from `shadowOf(host)` only sees intents started through the activity. Some entries probably start their screen through the application context, for example via a utility that starts activities without an activity reference. Those intents land on the application's shadow. So `next()` reads from `shadowOf(RuntimeEnvironment.getApplication())`. I should check that activity-started intents also surface there under Robolectric, since the helper's comment promises both paths. The `until` in the safety-inspection test has to poll the same place, or it will wait on a queue that never fills.

The date header check `startsWith("星期")` fails if the weekday is formatted as "周…". Which form appears probably depends on the formatter or the locale. I accept either form followed by at least one character, using `matches("(周|星期).+")`. That stays strict enough to catch an empty or wrong field.

The online-training test currently asserts only that the first launch is not `H5BaseActivity`. That also passes if something unrelated opens, or if the captured intent is a leftover. Now that the helper sees every launch, I can assert outright that the first tap while logged out opens `NewLoginActivity`. After setting `isLogin` in `user_info_spu`, the second tap should reach the web page. That part is unchanged.

Other helpers across the service tests are being reworked at the same time. The captcha helper now waits for the screen's own image load instead of fetching the image itself. Several list tests now wait for a settled state before acting. This file only needs the changes above. The tests should pin down that back-to-back taps on different entries each produce exactly the expected activity, in order. They should also pin down that the safety check's intent carries a `checkUrl` ending in `h5/safety.html`, and that the login gate names the concrete login screen.